Several solicitud fragments name their bound view fields as if they were getter methods: getMensaje, getCommentAddScreenlet, getButtonDelete and getImageView. This misleads anyone reading calls like getMensaje.setText(...). The fields should carry plain noun names that describe the view they hold, and behaviour must not change.

Today SolicitudSuccesFragment binds R.id.textSuccesMessage into a TextView field called getMensaje. The companion SolicitudSuccesFragment_ViewBinding class assigns that field in its constructor, puts "field 'getMensaje'" in the findRequiredViewAsType description, and nulls the field in unbind. The get prefix makes field access look like a method call. I am renaming the field to textMensaje, and I am doing the same pass in the comments fragment and the image fragment so the naming stays consistent.

The binding class refers to the field directly by name, so it has to change together with the fragment. I rename the assignment, the description string and the unbind null-out. Otherwise it won't compile, and the error text would name a field that no longer exists. The view id and the TextView type stay the same. Adding real getter methods is not worth it, because the fragment only uses the field internally. No new logic is involved. A quick check that the success screen still shows the "message" argument is enough. If the binding is regenerated at build time, a clean build should produce the same result.